The network-error toast category is referenced as ToastConstants.MessageType.NET in some callers and as ToastConstants.NET in others. The message-type enum should have one home in the error utilities package, so every screen and async task points at a single definition.

In FetchArticleTask.onPostExecute, a missing network returns silently. A non-null error is shown with ToastUtil.showToast using the nested ToastConstants.MessageType.NET, and the method then returns without calling the listener. The message category is a concept about errors, not toasts, so it belongs in the error utilities package. Some callers elsewhere, such as the collect tasks, also reach it through ToastConstants.NET directly. That mix is the inconsistency I want gone.

Here I only swap the import for the MessageType in the error subpackage and reference MessageType.NET. The value and the control flow stay exactly as they are. The other fetch tasks, activities and fragments need the same swap. ToastUtil.showToast's parameter type probably has to accept the new enum, so it needs a look. A test should confirm that a request error still produces a NET toast and skips the listener.